The loadout v2 option models expose their states as OptionState<*, *>, so whoever reads a miniature's keyword upgrade, psychic powers, relics and similar lists gets no type information and has to cast. The miniature options builder also calls the unselected-state helper and UnitUpgradeUnselected.Eligible with argument names that probably no longer match their declarations. The options should carry precise option types, and the builder should build cleanly against the current helper and model names.

In MiniatureOptionsBuilder, an unit upgrade group with no destination upgrade becomes an unselected state. Its reason is either Eligible, a message naming the other units that already hold the group, or UpgradedInOtherGroup. The call passes unselectedReason and canBeReselectedFromDropdown, and it builds Eligible with upgradeGroupId, availableOnUnitName and miniatureId. The helper, though, is changing from a receiver extension into a plain function that takes data and assignable. So I am renaming the arguments to data and assignable, and I am switching Eligible to unitUpgradeGroupId, unitUpgradeGroupName and rosterUnitMiniatureId. The logic does not change: assignable still follows eligibleToSelect, so ineligible groups stay visible but cannot be picked. Keeping the receiver form is not an option, and the explicit data argument reads better inside this long if/else expression.

LoadoutOptions.MiniatureOptions now declares keywordUpgrade as OptionState<KeywordUpgradeOption, *>?. That means buildKeywordUpgrade needs a concrete return type, and I am using OptionState<KeywordUpgradeOption, Nothing>?, since a keyword upgrade never carries unselected data. Its NoData branch probably still fits because OptionState is covariant, but the compiler has to confirm the selected branch really yields KeywordUpgradeOption. Other producers of the newly typed lists need a look for the same reason, and so do the view model's renamed ModelLoadout and loadout arguments. A test should check that an eligible group yields WithData holding Eligible with the right group id, name and miniature id and assignable true, and that an ineligible group yields assignable false.